Several test classes that extend ServerTestBase each carry their own identical private copy of a helper that simulates a quick finger tap on a ListView row. That duplication invites drift. The tap behaviour should be defined once and shared by every server-backed UI test.

RepairTest, MyAddressTest and SettlementTest each hold the same private static tapAt(ListView, View). It idles the main looper for 100 ms, takes SystemClock.uptimeMillis(), computes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN then an ACTION_UP at that point to the list. All three classes already extend ServerTestBase, and that class already holds shared helpers like settle() and waitFor(). So the natural home is a protected static tapAt there, keeping the same signature and body so call sites compile unchanged. I prefer this to a separate utility class, because the helper relies on the same Robolectric looper setup the base class already assumes.

Moving it means ServerTestBase needs imports for SystemClock, MotionEvent, View, ListView and Duration. MyAddressTest and SettlementTest then drop the imports only tapAt used. RepairTest probably needs the same cleanup, which still needs a look. No test behaviour should change, and the existing tap-driven tests should pass as before.